The library sort order keeps its three key selectors (entry type, lowercased title, sort key) written inline, apart from the shared selector dispatch the catalog code already uses. The ordering should come from that one shared place, so the keys are defined only once, while the order itself stays the same.

Right now `comparator` is a `compareBy` over three inline lambdas. It sorts by `type.ordinal`, then by `details()?.title` lowercased with `Locale.ROOT` (an empty string when there are no details), then by `sortKey()` (empty when null). I want to hand those three slots to `app.catalog.MultiLambda` kinds 12, 13 and 14. `MultiLambda` is a general `Any?`-typed callable, so it will not fit `compareBy`'s `(LibraryEntry2) -> Comparable<*>?` directly. Each one has to go through `castTo()` from `app.util`, which means importing both.

The main risk is that the cast hides any mismatch. I still need to check that kinds 12, 13 and 14 give the same keys in the same order, including the root-locale lowercasing and the empty-string fallbacks. A wrong kind number would still compile and would only fail when two keys are compared. A test should cover several cases: entries of different types sort by ordinal, and titles that differ only in case tie. Ties should fall through to `sortKey`, an entry with no details should sort as an empty title, and a null sort key should sort as empty.